The sub-user permission screen no longer lines up with the rest of the sub-user code. It still refers to repository types for loading the feature list, fetching a sub-user's access status and saving a sub-user, and those types do not match what the view models now hand out. The screen's three flows need to work against the same callback types the rest of the sub-user screens use, so the module builds consistently. Load, access-status and save behaviour should stay exactly as it is today.

In three places this fragment reads a field off its view model into a local and then calls through its `api` member. The first is `featureViewModel.featureRepository` before `getAllElvadexFeatureList()`. The others are `subUserRepository` before `getSubUserAccessStatusList(param)` and before `addUpdateSubUser(savedUser)`. Each local is typed as `FeatureRepository` or `SubUserRepository` from `app.api.callbacks`. Those holders are probably declared with other types now. The sibling sub-user classes (the toggle and delete click listeners, the item binding, the add-user fragment) all need the same retyping, and the add-user fragment even imports the old name from a different package, `app.client.main.api.callbacks`. So the fix is to make every caller name the same holder types.

I will retype the locals and the imports as `PlanApiHolder` for the feature list and `SubUserPasswordResetter` for the sub-user calls. The view model fields and the callback constructors probably take these already, so the locals have to match. A cast at each use would hide the mismatch, and a local alias type would split the naming again. I keep the local variable names `featureRepository` and `subUserRepository` so the change stays small. The calls themselves do not change: the same `api` methods, `enqueue`, `FeatureTypeListCallback` and `SubUserAccessCallback`, and `close()` on the view before each request.

I still need to check that `SubUserAccessCallback`, `FeatureTypeListCallback` and the save callback's constructor accept the new holder types, and that both holders expose `api` with these three methods. A build is the main check. A test worth having drives the save path with an invalid selection and checks that no request goes out. It also checks that a valid selection closes the view and calls `addUpdateSubUser` exactly once.